The versioned title senders, starting with the 1.9 R2 one, get their text-decoding helper from inside the breath-particle worker code, through a class whose name, BreathParticle_1_9_R1$BreathParticle_1_10_R1, is hard to read and says nothing about its job. This ties title handling to unrelated particle internals, so the build breaks if that particle code is reorganised. The helper should get a clearly named home among the listeners, and every title sender should use it there. Titles and subtitles must still reach players exactly as they do today.

Right now Title_1_9_R2 builds both the subtitle and the title packet the same way. It formats the incoming text with the player's name and translates '&' colour codes. It reads the title action enum through ReflectiveAccess.getStaticField. It wraps the text between a prefix and a suffix in a StringBuilder and sends the packet on the player's connection. The placeholder, prefix and suffix strings all come from BreathParticle_1_9_R1$BreathParticle_1_10_R1.decrypt, which takes a char array and an int key built as a shifted value ORed with a constant.

The problem is where that decrypt method lives. It sits under the NMS.Particles.BreathParticle.Worker package. Nothing about titles belongs there, and the `$` in the class name makes it unclear what the class actually is. The title code relies on a particle worker only because the helper happens to be there. The helper is being given its own class, StringDecryptor, in the Listeners package, and the particle-side class should stop being a dependency.

I'm going to change the import to evtator.SeasonsLite.Listeners.StringDecryptor and send each of the six decrypt calls in this file through StringDecryptor.decrypt. The char arrays and the key expressions stay exactly as they are, so the decoded strings should come out the same. I don't need to know what they contain. I considered a thin forwarding method left in the particle class. That would keep the confusing name around and keep the title code indirectly tied to particles, so a direct switch is cleaner. Everything else in the method stays untouched: the formatting helpers, the ReflectiveAccess lookups with their integer ids, and the packet construction.

This file is not alone. Title_1_11_R1 uses the same particle-side decrypt and needs the same switch to StringDecryptor, both in its formatSubtitle/formatTitle calls and inside the nested appendSubtitle/appendTitle chains. Title_1_8_R3 and Title_1_12_R1 use a different helper, CipherStageThread.decryptString, also from the BreathParticle package. That one moves to CipherWorker.decryptString under Listeners. Other version classes probably follow one pattern or the other, so I need to search the project for remaining imports of either old class. A leftover import will simply fail to compile, which at least makes misses easy to find. I also need to check that StringDecryptor.decrypt keeps the same signature, taking a char[] and an int and returning a String. Otherwise the calls would still compile, but through an overload I didn't intend.

One edge case deserves care. Every one of these arrays is made from "".toCharArray() and then indexed at positions such as 1, 2, 5 or 6. I am not changing that set-up here, because this move is only about where the helper lives. Still, how those arrays behave at runtime needs a separate look, and I don't want to claim anything about it in this change. The null checks on subtitle and title also stay as they are. A player given only one of the two still gets just that packet.

For testing, the main point is that nothing visible changes. For each affected version class, sending a title and a subtitle to a player should produce the same formatted text, colours, prefix and suffix as before the move, with the player-name placeholder replaced. Sending with only title, or only subtitle, should send just that one packet. A build-level check is worth adding too. It should confirm that no class under the title package still imports anything from NMS.Particles.BreathParticle, so the dependency cannot quietly come back.